The layout binding classes, including the head-image browse screen's binding, extend the general data-binding base and pass a zero observable-field count they never use. None of them bind observable data. They should sit on a simpler shared base that fits what they actually do.

ActivityHeadImageBrowseBinding currently extends ViewDataBinding and calls super(c, root, 0). It then casts entries of the bindings array into viewPager, ivBack, ivCollect and tvDownload. The trailing 0 is the observable-field count, and here it is always zero. The same pattern appears in many other binding classes in the app, such as LayoutTopBinding, ActivityWxBinding and FragmentMainBinding. So every one of them carries the full data-binding contract for nothing. I plan to move all of them onto a common StaticBinding base whose constructor takes only the component and root, and to drop the now-unused ViewDataBinding import.

This class differs from the short ones because it keeps its view fields. I still need to check whether the array index mapping (b[1] through b[4] or beyond) still matches the layout. StaticBinding has to exist in each package these classes live in, or be reachable from it, because this file's package and the others' may differ. Callers that use ViewDataBinding methods on these types probably need a look. A test should inflate the layout and confirm that each field resolves to the right, non-null view.